The game rank screen fails when the view model has no data yet. If the current user's own rank or last month's top-three list comes through as null, the observers dereference it directly. The result is probably a crash or a build error, depending on how the types are seen. A missing value should just leave those views as they are. The rich and charm level icons should also be looked up the same way other screens do it, so the screen builds and behaves consistently.

Right now the observer on selfRankBean uses the emitted value straight away to set the head picture, rank and score. The observer on lastMonthLiveData loops over the emitted list directly. Either value can probably be null, for example before a request finishes or after it fails. Depending on the declared nullability, that is either a null dereference at runtime or a compile error in Kotlin. In the self-rank observer I bind the value to a local and return from the observer when it is null, so the self-rank views keep whatever they showed. For the list I iterate over orEmpty(). A null list then behaves like an empty one: each rank slot keeps its layout state, as the existing comment already describes for absent ranks. That is simpler than adding a separate branch to reset the slots, and it keeps today's behaviour for non-null data.

The rich and charm icons go through LevelConfigTable.instance, while other screens call LevelConfigTable.getInstance(). The property form probably does not resolve against that class, so I switch to the method call. The null handling of userRichesCharm stays as it is. A test should post null to both LiveData and check that nothing crashes and the views stay unchanged. It should also post a list with ranks 1 to 3 plus an out-of-range rank, and check that only the three slots update.